Creating a new favorites list derives both its name and its sort position from how many lists exist. After a list is deleted, this can produce a duplicate name such as a second "Favoriten 3", or a position that clashes with an existing one. New lists need a unique name and need to sort after every existing list.

Right now createList calls listsDao.count and uses that number for the sortOrder and for the name ("Favoriten ${count + 1}"). That holds only while the lists are numbered without gaps. Say three lists exist at sortOrder 0, 1, 2 and the first one is deleted. The count drops to 2, so the next list is named "Favoriten 3" again and gets sortOrder 2, which is already taken. Counting alone cannot handle this.

I'll fetch the existing lists with listsDao.getAll. The sortOrder becomes the highest existing sortOrder plus one, or 0 when there are no lists. For the name I start at size + 1 and count up until the name is unused, so with no gaps the result is the same as today. Renamed lists that happen to hold a "Favoriten N" name are also skipped. Tests should cover an empty category, the gapless case, and a deletion followed by creating a list.